The subscription screen's binding code is hard to follow because its local names point to the wrong things. The name `dataPayVipBeanCurrentPrice` holds the formatted price text, while the raw float sits in a variable ending in `1`. The variable that drives `wechatPay`'s visibility is named after `llPrivate`. The cycle checks use bare `8` and `0` for visibility. I want names that say what each value is and where it goes, and the standard View visibility constants instead of raw numbers. Nothing on screen should change. This is about making the code safe to read and maintain.

Right now `executeBindings` in `ActivitySubscriptionBindingImpl` reads `data.payVipBean` when the 0xb group is dirty (payVipBean, data or all). It pulls `current_price` into a float and formats it through `R.string.price_format` into a string. It then works out two visibilities from whether `payVipBean.cycle == 1`. In that same guarded block it sets `llPrivate`'s visibility, `mboundView4`'s text and `wechatPay`'s visibility. The payType group under 0xe is separate and only touches the selection drawables.

The problem is naming. The float is `dataPayVipBeanCurrentPrice1` and the formatted string is `dataPayVipBeanCurrentPrice`. Anyone scanning the code would guess the opposite. The variable for `wechatPay` is `llPrivateAndroidVisibilityVISIBLEWechatPayAndroidVisibilityGONE`, which mixes both views into one name. The ternaries write `(8) : (0)` and `(0) : (8)`, so you have to remember that 8 means gone and 0 means visible. That is exactly the kind of detail that gets flipped by accident when someone touches the layout logic.

My plan is to name each local after the expression it holds, the way the other locals in this method already are. The float becomes `dataPayVipBeanCurrentPrice`. The formatted text becomes `mboundView4AndroidStringPriceFormatDataPayVipBeanCurrentPrice`. The two visibilities become `dataPayVipBeanCycleInt1ViewGONEViewVISIBLE` and `dataPayVipBeanCycleInt1ViewVISIBLEViewGONE`, and they use `android.view.View.GONE` and `View.VISIBLE`. I'll update the explanatory comments to match. The names are long, but they read off the condition and the result directly. I prefer that to shorter names tied to one view, because the visibility logic could later drive more than one view, and a view-based name would then mislead again.

The edge case I care about is not changing behaviour. `View.GONE` is 8 and `View.VISIBLE` is 0, so both ternaries produce the same values as before. When `cycle == 1`, `llPrivate` shows and `wechatPay` hides; otherwise it is the reverse. I'm not touching the dirty-flag masks or which block each setter sits in. A payType-only change still leaves the price text alone. When `dataPayVipBean` is null, the float stays at its default of 0, and the formatted string is still built from that, as before. `dataPayVipBeanCycleInt1` still defaults to false, so with no bean `llPrivate` is gone and `wechatPay` is visible.

The item bindings need the same treatment so the codebase reads consistently. `ItemSubscriptionBindingImpl` and `ItemSubscription2BindingImpl` describe their dirty bits as "field 9" and "field 2", and some locals carry a `1` suffix or long `stringFormat...` names. Their comments should name `select` and `countDown`, and their locals should follow the same expression-based scheme. Their `item.origin_price` comment should say `original_price`, to match the getter it annotates. The class comment should use the right row name, `item_subscription_2`. Other generated binding classes in the project may have the same issues, and those still need a look.

A test should pin down the visible behaviour rather than the names. With a bean whose cycle is 1, `llPrivate` should be VISIBLE and `wechatPay` GONE. With any other cycle, those should be swapped. The `mboundView4` text should equal `price_format` applied to `current_price`. Changing only payType should update the selection drawables without resetting the price text.